The P2P home test only checks an enrolled user who has already let the app read her contacts. The first-time path is never exercised: the app asks for her contacts in its own dialog, she agrees, Android's permission dialog appears, she allows it, and only then does the pay tab load her contacts from the server. A regression anywhere in that sequence could leave a new user with an empty or stuck screen while the tests stay green. The home test should cover that whole path and still end with Bob's contact showing.

Today `enrolledUserSeesHerContacts` calls `openP2P(server)`. Going by its doc comment, that helper signs alice in and opens `P2PActivity` with contacts access already given, so the screen never has to ask. The test then waits with `settle` for "bob@example.com" and asserts that "Bob", "Miller" and the address appear. The part of the screen that asks for permission, the in-app prompt followed by the runtime request, is not exercised anywhere in this test.

I'll keep the enrolled-user scenario and the same final assertions but start without the grant. The test calls `signIn(server)` and builds `P2PActivity` directly, taps the positive button of the latest dialog through `ShadowAlertDialog`, and waits until `shadowOf(screen).lastRequestedPermission` is non-null, since the request probably goes out asynchronously after the button click. Robolectric shows no real system dialog, so to act out "she taps Allow" I grant the requested permissions on the application shadow and then call `onRequestPermissionsResult` myself with the same request code and a `PERMISSION_GRANTED` entry for each permission. Granting first matters in case the screen checks `checkSelfPermission` again instead of trusting the result array. The name becomes `enrolledUserAllowsContactsAndSeesThem` and the comment says the same.

I'm leaving `openP2P` in place because other tests probably still use it for the already-granted case. Edge cases I'm not covering here are her declining the in-app prompt or denying in Android's dialog. The test should pin down that agreeing in both dialogs leads to a permission request and then to the server's contacts on screen.